Analyzers record each concern's severity as a bare integer when they call addConcern or build a Concern: 0 for info, 1 for warning, 2 for error. This happens in ServiceAnalyzer and in many other analyzers and tests. A reader has to know the mapping to tell how serious a finding is. A wrong digit would compile without complaint, and the meaning is scattered across dozens of call sites. Every analyzer should state severity by its name as defined on Concern, so the level is clear where it is used. The severity each concern gets today must not change.

In ServiceAnalyzer, the step-type checks pass 1 to item.addConcern. These are coach v1, send alert v1, send task, check business rule and browser script steps. The coach checks for JavaScriptInclude and XSLTOverride also pass 1. Each takes the step name as location. The other analyzers use the same convention: 0 for info-level findings, 1 for warnings, 2 for errors. CalendarUsageTest's error case and DBSchemaModifiedTest's missing-assets case pass 2. The mapping lives only in the reader's head, and nothing ties those digits to what the Concern model expects.

I'll refer to the severity constants on Concern (INFO, WARNING, ERROR) at every call site. ServiceAnalyzer only needs WARNING, plus an import of com.alvilin.uat.client.model.Concern. I'm keeping the int parameter rather than turning severity into an enum. An enum would force a signature change on LibraryItem.addConcern and on the Concern constructor. It would probably also touch whatever serializes concerns to the client. That is a much wider change for the same readability gain. The constants have to equal 0, 1 and 2 exactly, or stored and displayed severities shift silently. That is worth checking in Concern before touching callers.

The same swap applies elsewhere. PerformanceAnalyzer, WebAPITest, ParameterDefaultValueTest, CoachCssOverrideTest, SystemDataToolkitTest, CalendarUsageTest, TeamworksDBQueryTest, DBSchemaExtendedTest, DBSchemaModifiedTest and UserInterfaceAnalyzer all change. UserInterfaceAnalyzer's ternary becomes WARNING or INFO. DBSchemaExtendedTest's LibraryItem constructor gets -1 today, which is a different kind of value, and it should use AbstractAnalyzer.GENERAL_WARNING. That constant needs to equal -1, which I should confirm. A test should pin down that each constant keeps its numeric value. It should also check that a couple of representative analyzers still emit concerns with the same severities as before, for example a coach v1 step yielding a warning.